Adding a sticker to a pack box wipes out what the box already holds. After the call, the box and the "BoxStickerKey" record contain only the newest sticker path. Each new sticker should be appended so the box keeps every sticker it has collected.

Right now, after the early-return guard, the helper calls `putString(packBoxId, path)` on `KeyValueStore`. That replaces whatever is stored under the box id. It then reads `getArray(packBoxId)` to build the `Sticker` list it assigns to `pack.stickers` before `PackRepository.update`. Because the value was just overwritten, the array probably holds only the latest path, so the pack loses its earlier stickers. The same overwrite happens for "BoxStickerKey".

The fix is to switch both writes to the store's `add`, which should append to the array that `getArray` reads back. I still need to confirm that `add` and `getArray` share one storage format, and to check what `add` does with a path that is already present, since a duplicate would show up twice in the pack. I'm leaving the guard and the rest of the flow as they are.

A test should add two distinct paths in turn. It should then assert that `pack.stickers` contains both, in insertion order, and that "BoxStickerKey" also keeps both paths.